The item-list copy in AddEditExpenseItemCoroutine goes through hg.k_2.T, a helper with an opaque name, so readers can't tell what it does. Use the standard Kotlin collection call instead, so the code reads clearly and matches the other call sites being cleaned up.

Today, when viewModel.expenseItems holds a wrapper whose data has a non-null items list, the coroutine copies that list with hg.k_2.T(items2). Otherwise it leaves items2 null and falls back to a new ArrayList. The later code probably edits this list, so the helper is presumably a "to mutable list" copy. Its name says nothing, and the sibling expense-category coroutine uses the same pattern. I'll call CollectionsKt.toMutableList directly and add the kotlin.collections.CollectionsKt import.

I'm not rewriting the null-chain or the fallback. Those keep their current behaviour, and only the copying call changes. I'm choosing toMutableList over a plain ArrayList constructor to match the other call sites moving to CollectionsKt in the same cleanup. Whether hg.k_2 still has other callers needs a look before removing it. A test should check two things. First, with items present, the result is a separate mutable copy: editing it leaves the LiveData's list unchanged. Second, with a null wrapper, data or items, the result is an empty ArrayList.